The publish dialog can fail to open at all when its built-in text table ends partway through a block, because the loading step runs past the end of the data. It should load reliably, and its "open the output" prompt should use the project's current file-opening helper.

The dialog's string setup reads `data` in blocks of `chunkLength` characters. `offset` starts at -1, and each pass through the labelled `decode` loop advances it and calls `substring(offset, offset + chunkLength)` without checking the length. When too few characters remain for a full block, `substring` throws. The code looks like static setup, so the dialog class would probably fail to load. I will check bounds before the advance and break out of `decode` when `offset + 1 + chunkLength > dataLength`. A block that ends exactly at `dataLength` still gets read. I am using the same guard in the sibling decoders across the project, so they all behave alike.

A plain break skips whatever the loop normally does when it finishes. In TextDialog, the break also has to assign `strings` and `bannerText`. So I need to check that `STRINGS` here is fully set whichever way the loop ends.

Separately, the prompt after publishing now calls `Border2.open(outPath)` instead of `FileBrowser.open`. I still need to confirm it has the same signature.

A test should load the class, check that `STRINGS` is filled in, and then feed in data that ends mid-block to confirm it stops cleanly without throwing.